The error handler's behaviour on validation responses is not pinned down by tests for two edge cases: a field that carries several messages, and a body whose "messages" object is empty. Users should see the field's first message, or the caller's fallback when nothing is given. Without a test, this could quietly regress.

ErrorHandler.handleResponse turns an error response and a fallback string into a FleetError. The existing tests cover a v3 body that keeps its code and key. I probably also need to check what they cover for the "status/errors/messages" shape. Two cases look unguarded. The first is a field mapped to more than one message, where the user should see only the first, "too short", as both the message and the value in getFieldError. The second is an empty "messages" object, where getMessage should fall back to the caller's default and getError should still report the first entry of "errors".

I am only adding a test. I still need to confirm that the handler already behaves this way, since the test will show it if not. I put both cases in one 422 test using the existing errorResponse helper. It asserts on message, field error and error so that picking the wrong index or throwing on an empty map is caught. Collections must be imported if it isn't already.